The main screen test carries its own private helpers for running the main looper, stepping drawer frames, building the main activity, and finding and clicking drawer rows by their label text. Other screen tests are coming that need the same things: opening the main screen, switching to a tool from the drawer, clicking views found by text, and reading the last dialog. Copying these helpers into every test would let them drift apart. The wanted outcome is one shared place in the test sources for these screen helpers, with the main screen test using it and keeping its current behaviour.

Today MainScreenTest defines idle(), which idles the main looper through shadowOf. It defines frames(main), which repeats sixty times: call computeScroll on the drawer view so its slide advances, then idle the looper for 16 ms. It defines mainActivity(), which builds MainActivity with Robolectric and idles. It defines clickRow, which searches attach_layout for a TextView whose text equals the label string, walks up parents until one has click listeners, performs the click and runs frames. And it defines find, a recursive text search through ViewGroups. Only title() and tool(activity) are really specific to this test class.

The need comes from new screen tests that will drive tools opened from the drawer and will have to run the same setup. Rather than copy these helpers, I'm moving them into a Kotlin object, TestScreens, in the com.dranoren.speech test package. An object suits stateless Robolectric helpers better than a base class, because tests can call it without an inheritance chain, and it matches how the helpers are already written, as functions with no state. MainScreenTest then calls TestScreens.idle, TestScreens.mainActivity, TestScreens.frames and TestScreens.clickRow, and drops the View and ViewGroup imports it no longer uses.

While moving clickRow I split the ancestor walk into its own click(view) so other tests can click any found view, not only drawer rows. click idles the looper after performClick, and clickRow still runs frames after it, so drawer rows get the same sixty frames they do now. The only added step is one idle before the frames, and that should be harmless. I'm also adding tool(label), which opens the main screen and switches to a drawer row's tool, and dialogView(), which returns the decor view of ShadowDialog's latest dialog. These are for the coming tests. MainScreenTest keeps its own private tool(activity), which reads the fragment in flutter_container. The shared tool(label) has the same name but takes an Int and returns the activity, so the two don't clash, though a reader may mix them up.

There are some edge cases. The ancestor walk still casts each parent to View. If no ancestor has click listeners, it will fail with a cast error once it reaches a parent that isn't a View, just as it does now. find still returns the first match in depth order, so a label that appears twice (in a title and in a row, say) resolves to whichever comes first under attach_layout. That is why clickRow scopes the search to the drawer layout and not to the whole window. The launcher test builds MainActivity from the splash intent itself, so there it only needs the shared idle(), not mainActivity().

Nothing else has to change in this test's assertions. The drawer still has to open after mainNavigation is clicked and the frames run. Each row still has to switch the fragment and the title and close the drawer. Back still has to show the toast, and the contact row still has to copy the ERMA address to the clipboard.

The tests should still pin down those same facts, now run through the shared helpers. If they pass unchanged, the move kept the behaviour. The new helpers will get their coverage when the new screen tests start using them.